The dispatch for the connect, disconnect, reset, refresh, switch and clear actions no longer fits the action classes. Those classes now come from the actions package, and their reference no longer exposes the view model as a receiver. Dispatch cases 5 through 10 must reach the AppConfigViewModel through the current reference so that these buttons keep posting their events.

The dispatcher in p0_2 switches on an id. For ids 5 through 10 it casts target to the matching action (ConnectAction, DisconnectAction, ResetAction, RefreshAction, SwitchAction, ClearAction). It then reads reference.receiver, casts that to AppConfigViewModel and calls postEvent with the matching event object. The action types have moved. MainScreen now imports them from actions instead of appbridges and also drops the MethodReference import. Their reference now holds the view model under value rather than receiver, so the existing accessor no longer matches. The fix is to read reference.value in each of these six cases, keep the AppConfigViewModel cast and post the same event objects as before.

Case 11 uses ReloadBridge, whose import also moves, to app.bridge2. It still reads reference.receiver on a CatalogViewModel, and I leave it alone, because its reference type probably still offers receiver. I still need to check that, and to check that the imports in this file resolve to the new packages. A test should fire each of ids 5–10 and confirm that the view model receives the matching event, and that id 11 still emits on reloadEvent.